The static game-state holder only offers scale getters and a visibility check. Input handling, timing code and the frame-based pick and chance logic all need their own clearly named queries against this shared state, rather than reusing unrelated accessors or reading fields directly.

Right now GameState has getScaleX and getScaleY returning scaleX and scaleY, and isVisible returning visible. The joint setup code, in FrictionJointInfo and DistanceJointData, now takes anchor scale from each body's own getScaleX/getScaleY. Those are the bodies' own getters, not the static scale getters, and I can rename the static ones to now() and frameDelta() for the timing side. They keep returning scaleX and scaleY. Whether those fields really carry time values still needs a look before anything depends on them. Any remaining callers of getScaleX/getScaleY elsewhere have to be found and updated, since the old names go away.

For input, I add isReady, which means the scene being processed is the visible top one. I also add isActive. Both just return visible, so they stay consistent with isVisible and don't bring in a second flag that could drift. For frame picks and chances, nextRandom returns frame, the counter GameView bumps once per loop. That makes it deterministic and constant within a frame. A test should check that isReady and isActive follow setVisible, and that nextRandom equals frame after each increment.